The wish-wall tests have two gaps. Nothing checks what happens when every wish has been deleted and the wall has nothing to show. The test should confirm that the user is told "没有心愿了" and that the list is left empty. The short-of-coins path when adding a wish is also under-checked. Today it only confirms that some screen in the wealth package opens. It should confirm that this screen is the purchase screen. Both matter because a regression there would send users to the wrong place, or leave them looking at a blank wall with no explanation.

In the wish-add flow, the test hits "金币不足，请先充值" twice: once when the local balance is too low, and once when the app's balance is raised but the backend still refuses. Each time it takes the next started activity and checks that its class name starts with "com.galnovel.wealth.". That is loose. Any class in that package would pass, so a routing mistake to another wealth screen would go unnoticed. I want both checks to compare against PurchaseActivity's exact class name. That means importing com.galnovel.wealth.PurchaseActivity and switching both assertions to assertEquals. I'm making the same tightening in the wish-detail test, so the two suites agree on where a user who is short of coins should land.

The empty wall has no test at all. The existing wall tests cover the cache and a failed network load, but not the case where the server returns zero wishes. Seeding an empty backend directly is probably not possible, so I go through the real operation instead. For each owner of the seeded wishes I log in with Accounts.login and delete each of their wishes with wish_operate and op_type=3. The owners and ids are 小红 with 1 and 3, 星星 with 2, 5 and 6, and 小明 with 4. After each delete I assert that the page contains status 3, so a failed delete cannot quietly turn the test into something else.

Once the deletes are done, I build a fresh MainActivity and wait with Backend.until until the latest toast is "没有心愿了". The load runs asynchronously, so asserting straight away would race it. After that I assert that items(wall) has size 0. That pins down two things: the empty state is reported to the user, and the list does not keep or invent any rows.

One thing to watch is leftover state, such as a cached wall from an earlier test. Probably each test starts fresh, but if the empty-wall test turns out flaky, the cache handling needs a look. The owner-to-wish mapping also has to match the seed data, or the deletes will not return status 3.